Two frame-sampling loops in LegacyAnimations filter out synthetic frame ids with a hard-coded 1 << 30 literal. That copies a value the skeletal frame code already owns. If the boundary ever moves, these loops will quietly stop skipping synthetic frames. The cutoff should follow its single owner.

Both loops in LegacyAnimations sample frames[s * frames.length / samples]. Each one skips any frame that is negative or at least 1 << 30 before it calls Animation.get. The second loop also skips a null Animation.get, so motion never comes back NaN. The 1 << 30 threshold marks where synthetic frame ids start. The skeletal side holds that boundary as SkeletalFrame.SYNTHETIC_BASE, and I take that constant to equal 1 << 30 here. If the two values drifted apart, synthetic ids would reach Animation.get or turn into pose lookups. Related changes replace other literals with named constants in the same way, such as the sequence cache size now using LegacyAnimations.SEQ_OFFSET.

I will import com.evnebex.skeletal.SkeletalFrame and compare against SYNTHETIC_BASE in both places. The comparison stays >=, so behavior is the same as long as the values match. I am not adding a local copy of the constant, because a copy would just be another duplicate. I still need to confirm that the constant's value really is 1 << 30. A test should feed a frames array that holds -1, SYNTHETIC_BASE - 1, SYNTHETIC_BASE and a valid id. It should check that only the in-range ids get sampled and that the motion result is never NaN.